The episode sub-item in the video player's episode list does not compile. It imports a header interface under an unclear name that the FlexibleAdapter library does not expose. It also calls the dp-to-pixel helper on DisplayUtils as a plain static method, which no longer resolves. The item should build again and keep its header link and its 4 dp elevation while activated.

Right now EpSubItem stores its parent header in a field typed as `d_2`, imported from `eu.davidea.flexibleadapter.items`. That name is unclear. The header type FlexibleAdapter offers for sub-items is `IHeader`, so I'll point both the import and the `header` field at `IHeader`. Any getter or setter that passes the header around takes the new type without needing any other edit. I should still check the other item classes for the same `d_2` import, because they will fail in the same way.

The second break is in ChildViewHolder's `getActivationElevation`. It calls `DisplayUtils.dpToPxByDensity(4)` statically. DisplayUtils is now probably a Kotlin `object` that lacks `@JvmStatic`, so Java has to reach it through `INSTANCE`. I could annotate the Kotlin side instead. Calling `INSTANCE` keeps this fix on the Java side, and every other Java caller of DisplayUtils probably needs the same change. The value stays at 4 dp. The check that matters is a clean build, plus confirming that an activated episode still lifts by the same elevation.